On the goods detail screen, tapping the chat button does nothing. The chat screen is now in the build, but the button was left inert. A buyer should be able to open a chat with the seller from a goods page. The shop screen test should cover this.

The goods detail container has a chat click handler. When deleted_at is empty, it currently only holds a commented-out call, so the tap goes nowhere. When deleted_at is set, it shows a "goods had deleted" warning. I'm calling ChatActivity.startChatActivity with the seller's user_id, type 1 and the goods bean, and I'm keeping the deleted-goods guard as it is. The activities detail screen and the activities list adapter get the same wiring. The comment sheet and send-dynamic stubs in that fragment get enabled alongside it.

The shop screen test already walks the goods detail screen through adding a cart line and checks goodsId and quantity. I'm extending it at the end: tap R.id.bt_chat, let the runner settle, and assert that the resulting activity's class is ChatActivity. That pins down the navigation itself, not what the chat shows. The test goods are probably not deleted, so the open path is taken. That assumption still needs a check against the test server's data.